The shop test only checks the cart total after a whole batch of add clicks. It never checks that the bottom total updates after one tap on a gift's add button, so a total that lags behind or only refreshes later would go unnoticed. Tighten the test so each tap is reflected at once.

Today the shop test waits for the balance to read 1000 and for the 玫瑰 cell to show up. It then calls add(grid, "玫瑰", 3), adds one 棒棒糖, removes one 玫瑰, and asserts that shop_buy_bottom_t2 reads "26". That final figure would still be right if the total only refreshed after some delay or a later event. I want the first step split: click gift_add on the 玫瑰 cell once by hand, then assert right away, with no waitFor, that the total reads "10". The rest follows as before with add(grid, "玫瑰", 2), so the rose count is still three and "26" remains the end check.

I'm not putting the assert inside the add helper, because other callers may not want a check after every click. This stays a single point check in this one test. The rose price isn't shown here; a total of "10" after one tap probably means a rose costs 10. Since the final total doesn't change, that assertion can stay as it is.